Several dialogs in the app are all held in fields or locals named dialogGetCodeViaCall, even though none of them has anything to do with getting a code by phone call. In RideBooking's CancelReasons task, that variable holds the dialog that lists cancellation reasons. The same name also shows up for a progress spinner and a connect popup elsewhere. This makes the cancel flow hard to read and easy to misread. Each dialog should carry a name that says what it shows, and the app should behave exactly as it does now.

In RideBooking, the inner CancelReasons task declares two final dialogs, dialogGetCodeViaCall and dialogWait. It creates both in the constructor. In the pre-execute phase it shows dialogWait. It then inflates R.layout.cancle_cab into dialogGetCodeViaCall, widens it to MATCH_PARENT, and makes it cancelable with a transparent background. It also hands it to CancleAdpter with the "ride" tag and looks up recycler_view_cancle inside it. Once the response is handled, the same dialog is shown and the adapter is notified. So the field plainly holds the cancel-reasons list, and its name suggests a call-verification prompt that no longer fits. The name was probably copied from an earlier dialog and kept spreading.

I want a name that matches the content, so I'm going with reasonsDialog. The second field is already called dialogWait, and a plain descriptive name keeps the pair readable without a broader cleanup. I could also pull the repeated setup of no-title, content view, full-width layout params and transparent background into a shared helper. The same block appears almost verbatim in several classes. That would change structure, though, and my aim here is a rename that is easy to review and carries no behaviour risk. I'll leave the extraction for later.

The same CancelReasons pattern exists in YourRidesDetails and TrackRide, so they should get the same reasonsDialog name. In YourRides, the dialog in GetCabDeatials is a non-cancelable spinner built from progressbarlayout, so progressDialog fits it. Further down in YourRides, a local built from ola_loginpo_pup is a connect prompt, and connectDialog fits that. Each rename is local to its class. Every reference inside a class has to change together, including the dismiss calls and the argument passed to CancleAdpter, or the code won't compile. Other files should still be searched for leftover uses of the old name.

No behaviour changes. The same layouts load, cancelability stays true for the reasons dialog and false for the progress spinner, and the adapter still gets the same list, dialog and tag. The adapter is still created against an empty list, and the dialog can still open empty after the toast when the response has no cancel_reasons. That is untouched here. A compile is the main check. A quick manual run of the cancel flow from booking, tracking and ride details should confirm that the reasons dialog still appears and closes as before.